The connect-with-code error handlers in app.connect2 still build their state actions from the old top-level dispatcher classes, such as download.DownloadActionDispatcher. Those classes are now organised under app.* packages. ConnectFlowErrorHandler22 should use the dispatcher from the app.download5 package, and its doc comment should name the right type. Until then, the handler is inconsistent with the reorganised packages.

Right now ConnectFlowErrorHandler22 imports download.DownloadActionDispatcher. In invokeSuspend it calls throwOnFailure on the result, builds a DownloadActionDispatcher with argument 11, and dispatches it on the AgeSettingStore held in $tmp0_rcvr. It ignores the collector and the throwable. The class doc comment also names DownloadActionDispatcher(11). The sibling handlers are moving the same way: handler 10 goes from animation.AnimationActionDispatcher to app.animation4.ActionDispatcher, and another handler moves from dispatch.ActionDispatcher to app.dispatch.ActionDispatcher. So the need is to bring this file in line with the new package layout.

The smallest fitting change is to swap the import to app.download5.ActionDispatcher and rename the local type and constructor. The argument 11 stays the same, and so do the dispatch call and the unused Companion lookup. I also update the comment so it names the correct type. Several classes in these packages share the simple name ActionDispatcher, so I need to be careful to pull in the download5 one and not app.dispatch or app.animation4.

I still need to check that app.download5.ActionDispatcher has a single-int constructor and that dispatch accepts that type. A test should confirm that any error leads to dispatching a download5 ActionDispatcher built with 11.